The profile-editing test in MeServicesJobTest opens the nickname and phone screens by clicking the value text views directly, not the rows a user actually taps. If the click handler lives on the row container, the test can miss a broken navigation or pass for the wrong reason. The test should tap the labelled rows ("昵称", "手机号") and fail clearly if the phone row does not open the change-phone screen.

The test currently calls performClick on profile.nicknameText and profile.phoneText. It then builds the next activity from shadowOf(app).nextStartedActivity. That only proves something was clicked. A user taps the row labelled "昵称" or "手机号", and the listener may well be on that row and not on the value TextView. For the phone step, the test builds a UserChangePhoneActivity from whatever intent came next and never checks that the intent targets that class. A wrong destination would only show up later as a confusing failure on phoneInput.

I want a small local helper inside the test. It searches the decor view with findViewsWithText for the label, insists on exactly one match with single(), and clicks that view. This avoids adding row fields to UserMessageActivity, and it reads like the user's action. If the label view itself has no click listener and the listener is on its parent, this probably needs another look, because performClick on the label would then do nothing. The single() call also fails loudly if the label appears twice.

For the phone step I capture the started intent first and assert that its component class name equals UserChangePhoneActivity. Only then do I build the activity from it. The avatar and sex steps stay as they are, and nothing outside this test needs to change.